The in-app review flow is wired through a home-grown task layer: a TaskSource, TaskState and TaskHandle trio with a CompletionListener interface, plus helper calls on an opaque class from the ads internals (Dx.z for a failed task, Dx.A for a finished one). That layer duplicates what Google Play services' Tasks API already provides, leans on an internal ads class, and makes the review code hard to follow or test. The review request, review-flow launch and their listeners should use the standard Play services Tasks types, with failures carried as the usual API exception, and behaviour otherwise unchanged.

Today the rating prompt's run builds a TaskState by one of two routes. If reviewClient.connector is null, it logs, formats a "Review Error(%d): %s" message into a Status, and wraps that in a StatusException via Dx.z. Otherwise it creates a TaskSource, registers it in connector.completers, attaches a PendingTaskRemover under connector.lock, posts a ServiceCall to the connector's handler, and hands out source.task. In both cases a CompletionHandler is then attached with addCompletionListener. The trouble is that these types are a private copy of the Play services task machinery, and the failure path goes through an unclear internal helper. So I want to move straight onto com.google.android.gms.tasks.

The mapping is direct. TaskSource becomes TaskCompletionSource, and source.task becomes getTask(). addCompletionListener becomes addOnCompleteListener. The failed-task path becomes Tasks.forException(new ApiException(status)), since ApiException is the standard wrapper for a Status. The no-op path in CompletionHandler becomes Tasks.forResult(null). I could keep the homegrown types behind adapters, but that would leave two task systems side by side for no gain. The error message, the log checks and the locking order stay as they are.

This reaches beyond this file. CompletionHandler and EmptyTaskListener must implement OnCompleteListener and take a Task in onComplete. ReviewFlowCallback holds a TaskCompletionSource and finishes it with trySetResult, so a source that has already been failed, for example on binder death, doesn't throw. The Crashlytics settings continuation becomes a SuccessContinuation returning Tasks.forResult(null). ServiceCall, PendingTaskRemover and ReviewResultReceiver probably need their parameter types updated too, and that still needs a look. In the Robolectric test, the source pulled from connector.completers should be cast to TaskCompletionSource. The test should then check that binderDied fails the task observed through getTask().addOnCompleteListener.